The Dagger module behind the product detail fragment is called ProductDetailModule2. The name says nothing about what the module provides. Rename it after the fragment it serves, so that the component, the generated factories and the cross-referencing comments read clearly and stay in step.

ProductDetailComponent is @FragmentScope and depends on AppComponent. It lists ProductDetailModule2 as its module, and that module provides the fragment's model binding, the loading dialog and several adapters. The "2" suffix does not say which screen the module belongs to. That makes sibling comments such as the "keep them in step" note in TicketModule hard to follow. So I'm renaming the module to ProductDetailFragmentModule, after the fragment it serves. The sibling module LiveAudienceModule4 gets a descriptive name too: LiveCouponListModule.

In this component that means updating the import, the modules attribute and the doc comment. The scope, the AppComponent dependency and the BindsInstance builder stay as they are. Every reference to the old class has to follow: the factory classes that call its static provide methods, the loading-dialog comments in TicketModule and the live module, and probably other callers that still need a search. It is a pure rename, so what matters is that the project compiles and the component still builds and injects the fragment with the same bindings.